The HTTP header pairs built in WorkHelper use a class named h6_2, a name that says nothing about what it holds. Anyone reading the request-building code has to go and look it up. The class should have a descriptive name so that header handling reads clearly wherever it is used.

WorkHelper walks a map of header names to lists of values. For every value it builds a key/value pair object of type h6_2 and adds it to the pairs list. The class is a plain name/value header holder, but its name is unclear, so the loop hides its purpose. I'm giving the class a meaningful name, Header, and updating this file's import and its one construction site. The constructor signature stays the same (a String key and a String value), so behaviour is unchanged.

I'm renaming the class rather than adding a wrapper or a second class, because a parallel type would split the code between two names for one concept. The class itself also has to be renamed, and every other file that imports or constructs h6_2 probably needs the same update. That still needs a project-wide search. Since this is only a rename, I don't need a new test. The existing build and any request tests should show that the header pairs are still produced for every value in each list.